Binding and formatter code reaches the application context in several different ways: `CatApplication.instance`, `CatApplication.instance!!` and `CatApplication.cat`. In the subscription management item, the resub/extend button label and the ended, renew and ends status messages depend on this. We want every caller to use one consistent accessor for the application instance. That way string and drawable lookups behave the same everywhere, and the scattered forced unwraps and aliases go away.

In this binding, the action text uses `CatApplication.instance.resources`. It reads `resub_btn` when `spec.checked` is false, and `extend_btn` when the item is checked but not enabled. The status message uses the same access to build its ended, renew and ends strings. Elsewhere the app uses the bare `instance`, `instance!!` and `cat`. That suggests the property is nullable or being reshaped on `CatApplication`, so the bare form here may no longer compile or may be inconsistent. I'm moving every call to `CatApplication.getInstance()`, which the other binding impls and `MsgSpanFormatter` are adopting too.

I considered keeping `instance!!` or adding a local helper. A single method call is simpler, though, and it drops the scattered forced unwraps. Only the accessor changes. The branch logic stays as it is: `checked`/`enabled`, the `endDate` length check, `price` formatted through `formatDateSlashes` and `formatSlashDate`, and `avatarUrl` through `formatRawDate`. So do the `AppMethodBeat` markers. I still need to confirm that `getInstance()` is non-null wherever bindings run, and to find any remaining `.instance` or `.cat` uses in files I haven't touched yet. A test should check that each branch still produces the same strings: unchecked gives resub plus the ended message, checked and disabled gives extend plus the ends message with `count`, and enabled gives the renew message.